On older Android devices, submitting the personal information form probably crashes once the server replies to the text submit or the image upload. The guard that stops a closing screen from sending images or finishing again seems to use a call those platform versions lack. The wanted outcome is that submitting works on every supported Android version while a screen that is already finishing is still skipped. The loan-use spinner read should also query the selected row only once.

In both network callbacks, after a 200 reply, the code checks that mainActivity is not null, not destroyed and not finishing before calling sendImage or finish. Activity.isDestroyed only exists from API 17, so if the project's minimum SDK is lower, which still needs a look, this guard probably throws on older devices. The null test adds nothing: mainActivity is already dereferenced just above, for the Toast call, before the guard runs. I plan to keep only isFinishing, which every API level has. I prefer that to an SDK_INT branch around isDestroyed because isFinishing already covers the ordinary case of a screen the user has closed.

In the submit click handler, spinner_dkyt.getSelectedView() is called twice: once for the null test and once for findViewById. I want to read it into a local View first so the check and the lookup use the same view. A null view still leaves text1 null, so spinnerDkyt stays an empty string and the loan use counts as not chosen. Tests should cover a 200 reply after finish() was called, which must do nothing, and submitting with an empty spinner.